Nothing checks what happens when a buyer taps "立即购买" on a goods page and the real-name check fails, for example because the session has expired on the server. In that case the app should rely on what it has cached. If nothing cached marks the user as real-named, it should show the prompt "购买小号需先完成实名认证。" and open no purchase screen. This needs to stay true so a failed check can never let an unverified user into checkout.

The existing tests in BuyNowActivityTest mostly open BuyNowActivity directly through buyIntent, so they skip the real-name gate in front of it. That gate probably lives behind the buy button on CommodityDetailsActivity. To exercise it I have to go the way a user does. I sign in with AppDriver.signIn, then overwrite the token with a value the server won't accept through SystemUserCache.companion.putToken, which should make the check request fail. Then I open the details screen for id "1" and tap "立即购买". I drive it this way, not with a stubbed check result, because the case that matters is a real failure falling through to the cached state. If the production code turns out to behave differently, I will fix it then rather than assume.

There is one timing trap. The button has to be clicked only after the page has loaded, so I wait until the decor view contains "¥688" before clicking. The test should then pin down two things. First, a showing dialog carries the exact prompt "购买小号需先完成实名认证。". Second, AppDriver.nextStarted() returns null, which proves no purchase activity was launched after the failed check.